The upgrade tool's class-file rewriting (removing interfaces and updating extensions) locates each class's file on disk through a static Repository helper that the bytecode library we now build against probably no longer offers, or offers only as deprecated. This blocks compiling or upgrading the library. The class files must still be found on the classpath and overwritten in place as before.

In UpdateDB, after `cgen.update()`, three places get the path of the class file to overwrite by calling `Repository.lookupClassFile(name).getPath()`. They then build a `File` from that path and `dump` the regenerated `JavaClass` into it, replacing the old bytes. The static lookup is probably the sticking point with the newer library. What the code really needs is the classpath entry for the class, and the active repository already exposes that. So I go through `Repository.getRepository().getClassPath().getClassFile(name)` rather than writing my own search of the classpath or working the path out from the class name. That keeps the lookup rules the same as the ones used to load the class in the first place.

One behavioral difference needs a check. As far as I recall, the old helper swallowed the I/O failure and returned null, which would have ended in a NullPointerException on `getPath()`. `ClassPath.getClassFile` throws IOException instead. I still need to confirm that the surrounding try blocks catch it, or that the methods declare it. All three call sites should change the same way. A test should rewrite a class and confirm the file is overwritten at its original classpath location.